The guardian home screen's pull-to-refresh handler does not build cleanly. It extends and annotates with unclear short names where the real Ultra-PTR default handler and a nullable annotation belong, and it reloads through a synthetic access method. Pulling down should simply reload the guardian list through the fragment's normal request path.

GuardianRefreshHandler currently extends `Ea.c_2` and marks the `onRefreshBegin` frame with `@Gb.e_2`. It refreshes by calling `HomeFragment2.access$loadData(guardianFragment)`, a synthetic accessor that ordinary source cannot rely on. HomeFragment2 is dropping its inline `PtrDefaultHandler` object, which called `requestHomeGuardianList()`, so this class has to do that job now. I am extending `in.srain.cube.views.ptr.PtrDefaultHandler` and annotating with `org.jetbrains.annotations.Nullable`. The doctor-side RefreshHandler gets the same treatment with `PtrHandler`. Then I call `guardianFragment.requestHomeGuardianList()` directly, which matches the old inline behaviour.

The frame stays unused, so a null frame is harmless. I keep the default `checkCanDoRefresh` from the base class. `requestHomeGuardianList` must be reachable from this package, and that still needs a look. Wiring `setPtrHandler(new GuardianRefreshHandler(this))` in the fragment also still needs a check. A test should confirm that a refresh begun with a null frame triggers exactly one guardian-list request.